The stereotype list used when replacing an element's stereotypes has had its methods renamed, but this element's setter still calls the old names for reading the items and for letting go of the replaced list. It needs to follow the current list API so the model code builds and keeps working.

Today the setter stores the new list, and if there was an old one and `stereotypesLink` exists, it reads the old items with `getElements`, treating a null array as zero items. It calls `removeReferencedBy(stereotypesLink)` on each, then calls `release()` on the old list. For the new list it reads the items the same way, creates `stereotypesLink` through `getReferenceProperty(STEREOTYPES)` only when there is at least one item, and hooks the items. Only the method names are out of date. The order stays the same: items lose the link before the old list is let go.

The sibling elements do not all replace `release()` the same way. Some empty the old list, and one only drops its owner. Here I use `detach()`, since I want to disown the list, not necessarily empty it. I still need to check in the list class whether that keeps the items for anyone else holding the list. Other callers of `getElements` and `release` on this list type probably need the same update. A test should pin down four things: a null item array counts as empty, an empty new list creates no link, old items stop referencing the link, and new items gain it.